The address list item binding currently exposes none of the views in its row layout. Its constructor takes only the binding component, the root and the local field count. Code that fills in or reacts to an address row has nothing to reach through the binding: the address info area, the delete and set-default containers, the selected and edit icons, the default flag, and the name, phone, country, province and detail texts. The binding should expose each of these views by id as a non-null final field, like the other item bindings in the module, so that adapters can populate rows and attach click handling.

Right now ItemAddressListDetailBinding is an abstract ViewDataBinding with a bare protected constructor that only forwards the binding component, the root and the local field count to super. The class comment already says that ItemAddressListDetailBindingImpl sets the fields, but there are no fields for it to set. Any caller that wants, for example, the user name text or the edit icon has no typed handle through the binding. That is the gap. The sibling bindings are getting the same treatment: the get-points item and head layouts, the category fragment and the checkout coupon fragment all gain one public final field per view with an id.

I follow the same pattern here. Each view becomes an @NonNull public final field: clAddressInfo, clDeleteContainer and clSetDefaultContainer as ConstraintLayouts; ivCurrentSelectedAddress and ivEditAddress as ImageViews; and tvDefaultFlag, tvUserAddressCountryInfo, tvUserAddressDetailInfo, tvUserAddressProvinceInfo, tvUserName and tvUserPhoneNumber as FDFontTextView. The constructor takes them in the same order and assigns them after super. Final fields filled through the constructor match how the other bindings do it. Lazy lookup by id would break the @NonNull contract and the pattern callers already use elsewhere. Unlike the get-points bindings, I am not adding any @Bindable variables here. Nothing yet says this layout declares data variables, so I expose views only.

The constructor signature changes, so ItemAddressListDetailBindingImpl must change with it. It needs an sViewsWithIds table mapping each R.id to its bindings index. It also has to call mapBindings with a count that covers every entry, and cast each bindings slot to the right type when it calls super. This probably mirrors what the get-points item Impl is getting, which now registers six ids and maps seven bindings. The order of the constructor parameters and of the Impl's casts must line up exactly, or a view lands in the wrong field or the cast fails at runtime. The layout XML probably needs a look too, to confirm that every one of these ids exists with the matching view class.

A test should inflate the layout through ItemAddressListDetailBinding.inflate and check three things: each of the eleven fields is non-null, each is an instance of its declared type, and each is the view found by findViewById for the matching id on the root.